The dialogs each call the shared dialog base through different names. The setup hooks appear as setupViews, initViews, bindViews or onDialogCreated, and the pre-content step as initWindow, prepare, preSetContent or onBeforeContentView. The base classes live in packages like rg with odd names. The reward-coin dialog should follow the one consistent base-dialog API and coin-update mechanism that the other dialogs are moving to.

RewardCoinDialog extends CoinBaseDialog from the rg package. Its onCreate calls initWindow, then setContentView(binding.root), then setupViews. On every dismiss it reports the new total, tokens + coinCount, through CoinReporter from tc. The other dialogs are being moved onto a base package that uses onPreCreate and initView, so this dialog's overrides and its CoinBaseDialog import need to match that API, or it stops compiling. I'll keep the rest of the structure as it is: the same onCreate order, with pre-create before content, content from the binding root, and views initialized afterwards. I'm not rewriting the override body.

For the coin report, I'm replacing CoinReporter with UpdateCoinEvent(tokens + coinCount).post() and leaving the value unchanged. It should still fire on every dismiss, before onDismiss runs. A test should check that dismiss posts exactly one event carrying tokens + coinCount and then invokes onDismiss. Anything still listening for the old reporter probably needs a look so the coin balance keeps updating.